Several public fields in the game-data class have names that say nothing about what they hold, and some actively mislead. One that reads like a bit-set holds a single table offset. One that reads like an index is really a running count. Generic names such as "codes", "ids" and "flag" hide that they hold background colours, per-level experience values and a debug switch. Anyone reading the rendering, level-up or script code has to trace each field back to its loader to learn its meaning. The fields should be named for what they contain, with loading and game behaviour left exactly as they are.

The loader fills these fields from fixed tables. The table read into `statRows` has ten shorts per row, and later code probably uses them as background tile ids. `codes` gets one value per row, built by `packRgb` from three shorts, so it is a colour table. `spanTable` holds two signed bytes per row, each from -128 to 127, which fits horizontal and vertical scroll rates for a background layer. `ids` is read from 6-byte rows, where a 2-byte tag is skipped and a 4-byte int is kept. It lines up with the experience needed for each level, next to `levelLimit` and the header value held in `sizeClass`. That header value defaults to 2, is narrowed from `header[7]` to a byte, and is really the starting level.

Two names mislead more than the rest. `flags` is a single short read from offset 10 of `misc`. It is not a bit-set but the offset of the box table, so I am calling it `boxTableOffset`. `matchIndex` is reset to 0 and incremented each time a row's id equals the key, so it counts matching entries and never points at one. `entryMatchCount` says that. `flag` is checked in `ActScript` on an unknown opcode, and when set the act rewinds and prints a decode error, so `debugMode` is the honest name.

I am renaming rather than adding comments beside the old names. A comment helps only at the declaration, while these fields are public statics read from other classes, and that is where the confusion happens. The same pass renames fields in `GameCanvas` (`delayTicks` to `gameState`, `questState` to `campState`, and others), so the GameData fields should follow the same approach. I am keeping every type and initial value unchanged. `entryMatchCount` still starts at 1 and `startLevel` at 2. This is not the time to question those defaults, since changing them would change behaviour.

Edge cases are about keeping the meaning intact, not adding logic. The loops that fill `backgroundScrollRates` must still take bytes signed from `raw`. `startLevel` must still keep only the low 8 bits of `header[7]`. The match loop's bound stays the total row count, as its comment says. Each loop's early break on the tag test stays as is. None of the read offsets or strides move.

Every reader of these fields in other classes has to switch to the new names at the same time, or the build breaks. That includes `ActScript`'s check of `GameData.flag`, and probably the background renderer, the level-up code and the box-drawing code. Those callers still need a look. The comment in `ActScript` above that check still says "GameData.flag", so I should update it too, or it will point at a field that no longer exists. Tests that read `GameCanvas` fields move to the new names in the same pass, for example `gameState`, `campState`, `currentStage` and `dialogBox`.

Since nothing should change at runtime, the current play-through tests are the main check. They should pass unchanged apart from the renamed references: reaching the camp menu, entering a stage, the talk box, and the summon ring. A small loader test would also be worth adding. After loading the resource, it would check that `backgroundTiles` rows have ten columns and `backgroundScrollRates` rows have two. It would also check that `startLevel` equals the low byte of the header value and that `entryMatchCount` equals the number of rows whose id matches the key.